The settings screen makes the "Blur sensitive content" switch disappear once "Hide sensitive content" is turned on, so the blur choice cannot be seen or changed. The settings hub also handles logout and the server domain by working the stored sessions directly. Both switches should stay available. Logout should go through the normal account handling. Turning on hiding should actually keep a sensitive post out of a feed.

Today `PreferencesComposable` wraps the blur `SwitchPref` in a check on `hideSensitiveState`, so it vanishes when hiding is on. I want both switches always there. `PreferencesViewModel` takes the session `DataStore` and `Session`, rewrites the session storage itself on logout and reads `session.serverUrl`. I am moving that onto `AuthServiceDelegate`, with `authService.logout()` and `currentSession`, so logout follows the same path as the rest of the app. `ClearCacheViewModel` no longer refreshes in `init`; the composable starts the refresh from a `LaunchedEffect`. The injection wiring has to pass `authService` in place of the storage and session.

In `SettingsTest`, the setup calls `session.setCredentials` by hand. That is probably only needed because the view model reads `Session` directly. With the auth service in between, writing the session storage file should be enough, but I still need to check that it really loads from that file. The old test asserts that the blur row goes away, which will no longer be true. The new test favourites status 16, turns on hiding and checks that the preference is stored. It then opens Liked posts, waits for "Morning light over the harbour #sunrise", and asserts that "Lunch break #food" does not exist. Most likely that is the sensitive post.